The home guide bubble component no longer builds against the current config, monitor and UI-handler APIs. It reads bubble config values as if they were properties that already hold delay lengths. It calls monitor methods by names and parameter names they no longer have, and it uses a handler call that is not available. The component should build again and keep the same behaviour: the same init delay, RPC timeout and auto-dismiss timing, and the same monitor records for user state, RPC outcome and parse result. That keeps the guide bubble and its monitoring working.

Today the component posts its first attempt after `ConfigHelper.bubbleGuideInitDelay` and checks `ConfigHelper.openBubbleGuide`. It arms `rpcTimeoutRunnable` for `ConfigHelper.bubbleGuideWaitTime` and schedules the fade-out after `ConfigHelper.bubbleAutoDismissTime`. Each of these delays is read as a property and passed straight into `postDelayed`. The RPC callbacks report `markRpcResponse` and then cancel the timeout with `UiHandler.removeCallbacks`. The parse path calls `markParseResult` with `contentId` and a duplicate `bubbleId`. The user-state record passes `userId = AccountManagerService.userId`.

These calls no longer line up with the APIs they target. The config values are now probably reached through getter functions such as `getOpenBubbleGuide()` and `getBubbleGuideWaitTime()`, and they return integers, while the handler delays take a `Long`. The monitor model now offers `markRpcResult` instead of `markRpcResponse`. Its parse record takes a single `cardId` and no longer takes `bubbleId`, and its user-state parameter is now `masterUserId` and takes a non-null string. On the handler side, the removal call is `UiHandler.remove`. Nearby code moves the same way: the feedback dialog reads the account user id through a getter, and the capsule manager reads its config through a function. So this looks like one sweep onto function-style accessors, not a single broken call.

My plan is to adapt each call site in place rather than add properties or extension shims that bring the old names back. Shims would hide the API move, and each would have to be kept in step with the real accessors. Where an integer config value feeds a delay, I convert it with `.toLong()` at the call, which is a widening conversion and keeps the value the same. For the user id, `AccountManagerService.userId` stays a property here but is nullable, so I pass `.orEmpty()`. A logged-out user then gets an empty string in the monitor instead of a null. I need to confirm that downstream reporting treats an empty `masterUserId` the same way it used to treat a null one. For the parse record I drop `bubbleId`, because it only repeated `contentId`, and I pass that value as `cardId`. I still need to check whether the monitor derives a bubble id from the card id or just stops reporting one.

The timeout ordering has to stay exactly as it is. The runnable is armed before the request goes out. Both `onSuccess` and `onFailure` record the result on the monitor first, then cancel the runnable, and only then check `isRpcTimeOut`. A late response is still recorded but does nothing more. Swapping in `UiHandler.remove` must cancel the same runnable instance that `postDelayed` queued, or a fast callback would leave a stale timeout behind. That is worth checking in the handler's implementation.

The `schedule_remove` log should print the same value that is passed as the dismiss delay. Both now come from `getBubbleAutoDismissTime()`, so they cannot drift apart. When the guide is disabled, the branch that hides `pressFrameLayout` is untouched. Other callers of the old monitor names, such as the capsule manager that shares `HomeGuideCardMonitorModel`, probably need the same renames, so I'll grep for `markRpcResponse`, `bubbleId =` and `removeCallbacks(` across the project.

A test should pin down five things. The init delay, RPC timeout and dismiss delay passed to the handler should equal the configured integers as longs. A success or failure callback that arrives before the timeout should cancel it, so `isRpcTimeOut` is never set. A callback after the timeout should still reach `markRpcResult` but must not render. `markParseResult` should receive the content id as `cardId` on both the parsed and the null-render-data paths. Finally, `updateUserState` should get an empty `masterUserId` when no user id is available.